The TV home paged loader builds its pager through unclear paging aliases, with a config of 0 and 58 whose meaning is hard to follow. It should use the standard Paging API with a readable page size of 20 and no placeholders, and expose the pager's flow as typed LiveData, so the ribbon loading is clear and maintainable.

Right now PagedLoader.invoke records viewModel.lastPosition and then builds the pager from the u3_2 and v3_2 imports, passing v3_2(0, 58) as the config. It reads paging.a for the flow and caches the LiveData in the view model's scope through LifecycleUtils.cachedIn. Nobody can tell from this what the page size is or whether placeholders are on. I'm replacing it with Pager(PagingConfig(pageSize = 20, enablePlaceholders = false), category, PagerFactory(viewModel)). The initial key stays category and the source factory stays PagerFactory, and I'll read paging.flow instead.

ViewFinder.asLiveData needs an explicit PagingData<Any> type argument so the result matches the declared LiveData return type. That is probably why the type parameter is stated rather than inferred. PagerFactory and ItemSelectionHandler change alongside this: the factory passes its arguments to RibbonPagingSource by position, and the handler posts to stateLiveData. RibbonPagingSource's key type still needs a check against the String? category. I'm choosing 20 over the old 58 on purpose, and I'll state it openly. A test should pin down that a fresh load starts at the given category key, that pages arrive at the configured size, and that the LiveData survives configuration changes through viewModelScope caching.